Pairs across the app use an unclear local class, `p5.h_2`, and read its fields `j` and `k` directly. That is hard to read and does not mix with the standard Kotlin API. Pair values should use the standard `kotlin.Pair` type and be read through its named first and second accessors. The credits check should work as it does today.

In the credits coroutine, when `creditsExhausted` is true it is reset to false. The code then reads `aiThreadStore.errorState`, casts it to `p5.h_2`, and, if that is non-null, sets `state` from the pair's `k` field, its second element. A null pair leaves `state` alone, and the paywall is still shown. The cast only holds if whatever writes `errorState` stores the same pair type. So this reader has to move to `kotlin.Pair` together with every producer of that value. Other places building these pairs, such as `FormatParts.split`, and the `progress` field in `HeroSummaryContent`, move to `kotlin.Pair` as well. Otherwise the casts fail at runtime.

I keep the logic exactly as it is. `k` maps to `getSecond()`, the null check stays, and the null-`appState` throw stays. I do not unpack the pair further or retype `errorState` here. A test should set `errorState` to a pair and check that `state` takes its second value. A second test should leave `errorState` null and check that `state` keeps its value while the paywall still shows.